The history screen no longer builds against the rest of the app. The shared video grid adapter has moved to the video tab package and now takes an extra argument. The theme callback that screens override has also been renamed in the base activity. History should again compile, list past videos in a two-column grid, and pick up the current theme colours and background as before.

Today HistoryActivity imports VideoAdapter from the old adapter package and builds it with the activity, the list from dbHelper.getHistory(), and an anonymous VideoItemListener. It overrides applyTheme(ThemeData) to tint backButton with surfaceColor and set backgroundImage from themeId through MediaUtils.getDrawableByName. Since the adapter moved to app.video.tab with a four-argument constructor, and BaseActivity now declares the callback as onMediaSelected(ThemeData), the old import, constructor call and @Override all break. FavouriteActivity has the same problem and gets the same fix, so I keep both screens consistent.

The least invasive path is to follow the new shared signatures rather than keep a local copy of the old adapter or an applyTheme shim, since a duplicate would drift from the tab version. I pass 0 for the new int argument, as FavouriteActivity does. I still need to check in VideoAdapter what that parameter controls, probably a layout or mode, and confirm that 0 keeps the two-column grid look. The theme body stays unchanged. Only the method name moves, so the tint and background behave as before. A test should check that the history grid shows exactly getHistory's entries in that order, that item clicks still reach onItemClick with the right index, and that a theme change still recolours the back button and background.